The date picker's OnDateChangedListener passes two booleans, and every implementer names them differently: isFromDate/OrReset, minValid/maxValid, confirmed/endDate, and reminder in the interface. The names mislead readers about what the flags mean. They should be named consistently and accurately everywhere, with no change in behavior.

In DatePickerFragment, OK builds a Calendar from now, sets year, month and day from the picker, and calls onDateChanged with hideTimeViews and the static reminderFlag. newInstanceWithFlag sets hideTimeViews to true and stores the caller's flag. newInstance only clears hideTimeViews and leaves the flag as it was. So the first boolean says whether the time views were hidden, and the second is whatever the caller passed in. StatementFilterSheet uses that second value to choose the end date. Its "confirmed" name suggests a meaning the picker never gives. The PaymentHistoryActivity names isFromDate and OrReset are wrong too, since the second argument marks the end date, not the start.

I am renaming the parameters to timeViewsHidden and forEndDate in the interface, the static field and all implementers. PaymentHistoryActivity only forwards the arguments, so it just needs the new names. This is only a rename, and probably a test should check that a pick from newInstanceWithFlag with true still reaches the end-date branch of the filter sheet.